Several names in the codebase say the wrong thing. In EventBus, the string used as the log tag and the scheduler key is called "executor". Elsewhere, accessors named like "attributes", "callback" or "ids" actually deal with flags, fallback-first URLs and URL lists. Readers get misled. Rename them so each name states what it holds or returns, with behaviour unchanged.

In EventBus, the static string holding the class's simple name is called `executor`. It is not an executor. It is a label, passed both as the first argument to `Scheduler.execute` in `runTask` and as the tag in every `Logger.logWarning` call in `verifyActivity`, `verifyThread` and `verifyState`. The name suggests a thread pool and hides what it is, so I rename it to `TAG`, the usual Android convention for a class's log tag. The value stays `EventBus.class.getSimpleName()`. Scheduler still receives the same string, and the warnings log the same text.

The field is package-private and static, so other classes in the package may refer to `EventBus.executor`. I need to find them and update them, since the build breaks otherwise. The same naming cleanup covers the accessors in FlagStore, ConfigUpdate, ServerState and EvaluationContext. Their callers must change along with them. Nothing behavioural changes, so a successful compile is the main check. A test could confirm that warnings still carry the tag "EventBus".